In the save-as revision panel, the code that builds the titled border around the copy-options section keeps the localized label in a one-letter local called `s`. The name says nothing about what it holds. The value should be renamed so the code reads clearly, with no change in behavior.

Right now the code builds `contributionPanel` with a `VerticalLayout` and reads the "copyOptions.LABEL" string from `Registry.getRegistry(SaveAsItemRevPanel.this)` into a local named `s`. It then passes `s` straight into a `TitledBorder` on an etched border. After that it creates the `SaveAsClipboardCopyContribution` and adds both components. Everything works. The only issue is that `s` tells a reader nothing. It also has to be traced to its one use to see that it is the border title.

I'm renaming the local to `copyOptionsLabel`, which matches the registry key it is read from. I'm not inlining the registry call into the `TitledBorder` constructor, because that would nest two long calls into one hard-to-read line. A named local documents the value better. The variable is used only in this block, so only its declaration and its single use change. The registry key, the layout constraints and the component order stay the same. There is no behavior to test beyond confirming that the panel still compiles and still shows the same copy-options title.